The workout set summary repository no longer builds against the shared database layer, which is now made of Java classes and uses the com.squareup sqldelight runtime. Kotlin does not allow named arguments on Java methods, and the `asListFlow` helper is no longer imported as an extension. The repository should build again with unchanged behaviour: the active summary flow still emits null for an empty table and the first row otherwise, and updates still upsert or clear the table.

Today `getActiveWorkoutSetSummary` calls `asListFlow()` as an extension on the `select()` query and maps with `mapLatest { it.firstOrNull() }`. `updateActiveWorkoutSummary` calls `insertOrUpdateActiveWorkoutSummary` with ten named arguments, or calls `deleteAll()` when given null. Both break now that the query objects are Java and the helper is reached through `QueryExtensionsKt`. I'll call `QueryExtensionsKt.asListFlow(...)` directly and keep the `mapLatest` mapping. I'll pass the ten values positionally. The errors and remote procedure call repositories need the same treatment, so I'll handle all three the same way rather than adding Kotlin wrappers around the Java queries.

Positional arguments lose the compiler's name check, so order is the real risk. I'm keeping the current sequence: id, type, title, level, durationInSeconds, equipment, target, summary, subtitle, activityType. I still need to confirm it matches the declared parameter order of `insertOrUpdateActiveWorkoutSummary`. Several of these are probably same-typed strings (title, summary, subtitle, possibly equipment and target), and a swap among them would compile and silently store the wrong columns. The insert binder binds id first and then the columns in table order, while the update binder puts id last, so I mustn't mirror the update layout. A test should write a summary with a distinct value in every field, read it back through `getWorkoutSetSummary` and the flow, and compare every field. It should also check that the flow emits null once null has been passed and the table cleared.